Log calls and view inflation across the app go through a custom helper, app.util.ViewInflater, for simple string concatenation and layout inflation. This adds an unneeded indirection and makes the code harder to read. Use standard Java and Android idioms at every call site so the helper no longer needs to be referenced.

In MatnTouchListener, the ACTION_UP branch stores the scroll position in ActivityMatn.currentPosition and then logs it. The log message is built with ViewInflater.startBuilder("onTouchLastScroll: ").append(ActivityMatn.currentPosition).toString(), which is just string concatenation through a custom helper. A plain "onTouchLastScroll: " + ActivityMatn.currentPosition produces the same text and reads more clearly. Once that call is gone, the import of app.util.ViewInflater is unused and can go too.

The rest of the cleanup follows the same pattern. Logging and font-path building elsewhere move to concatenation. The adapters' onCreateViewHolder methods switch from ViewInflater.inflate(parent, ...) to LayoutInflater.from(parent.getContext()).inflate(layoutResId, parent, false), which keeps attachToRoot false as before. The files not covered here probably need a look for remaining references before the helper can be dropped. Because the log text should come out identical, the main thing to check is that the project still builds, and a quick check of logcat output would confirm the message is unchanged.